The map screen still sizes its character marker through the activity's old "Titan" accessor, but the character is now Brady. The map should size Brady, at one fifth of the level marker height, both during the start animation and in normal drawing.

MapView calls activity.getTitan().setSize(levels[0].getHeight() / 5) in two places. One is inside the start_anim > 0 branch of the scaled, blurred draw. The other comes just before the path pieces between markers in the main draw. The activity probably now exposes the character as Brady, so both calls have to point at that accessor. Otherwise the map either stops compiling or sizes an object that is no longer drawn.

I could keep a getTitan alias on the activity, but that leaves two names for one character and hides the rename. Pointing both calls at getBrady is cleaner, and the size expression stays exactly as it is. Both sites must change together, or the start animation and the steady state would size different objects. Any other getTitan callers elsewhere in the project still need a look. A test should check that Brady gets one fifth of the first level marker's height in both the animated and the normal map draw.